Practice reminders are unreliable. When a user sets more than one reminder, only the most recently scheduled alarm ever fires, because each new alarm silently replaces the previous one. Afternoon and evening times also get mishandled: the 24-hour stored time is read back as a 12-hour clock, so a reminder can be treated as outdated at the wrong time and the list can show AM where PM was meant. A new reminder should go on the day the user is looking at in the list. Each reminder should keep its own alarm and be read with the correct hour.

Today scheduleReminderAlarm always builds its broadcast PendingIntent with request code 1 and FLAG_CANCEL_CURRENT, so every call cancels whatever alarm was pending before it. Its own comment says so: only the latest alarm stays set. Separately, removeOutdatedReminders parses the stored date and time with the "dd-MM-yyyy hh:mm" pattern. That pattern is 12-hour, so a time such as 21:30 is not read as intended, and the before(new Date()) check can misjudge which reminders are past. showRemindersOn formats the chosen day but never records it, so the code that adds a reminder has no reliable day to attach it to.

I want the request code to differ per reminder. I could use a database row id, but the alarm code receives only a date string, a message and a Date, not an item. So I derive the code from the alarm time in minutes, cal.getTimeInMillis() / 60000, cast to int. Two alarms then collide only when they fall in the same minute. Those would be the same reminder anyway, since the new time listener skips inserting when reminderExists finds that dateTime. Minutes since the epoch fit comfortably in an int. I also add FLAG_IMMUTABLE, which newer Android versions require on PendingIntents and which the receiver side already uses. I am probably relying on cal being set from the time parameter; I will confirm that before relying on it.

For the hour, I switch removeOutdatedReminders to "HH:mm" so it matches the 24-hour "%02d:%02d" that the time picker listener now writes. The adapter parse changes to HH in step with it. showRemindersOn becomes package-private so the listener can refresh the list, and it now stores selectedDate, so the next added reminder lands on the displayed day.

Tests should pin three things. Two reminders at different minutes must produce distinct pending broadcasts that both stay scheduled. A stored 21:30 for today must count as past or future correctly around the evening. After showRemindersOn runs for a date, a newly picked time must be inserted under that same dd-MM-yyyy string.